The SDK's player wiring no longer lines up with the current Doris player library and does not build against it. The cast player is still handed an ad overlay view and the surface host or player view, the player factory is still given the ad macros provider under an old argument name, and translation lookups still name their argument. Both custom-UI and default-UI setup need to build again and behave as before: the Chromecast flag still gates casting, and the unknown and off track labels keep their current TV and non-TV wording.

Today both setup paths in GalrefenSdk build a CastPlayer with more than the cast player needs. In custom mode an ad overlay is made from the surface host through DorisAdOverlayFactory and passed in positionally, followed by the container and the surface host. In default mode the overlay is made from the player view's ad group, and the player view itself is passed. That call also binds the Chromecast setting to a parameter named isForegroundService. The name is misleading: the value is settings.playerConfig.isChromecastEnabled, not anything about foreground services.

The cause is the library's newer CastPlayer, which probably no longer takes an overlay or a view host and handles its own ad presentation. So I drop the overlay creation in both modes, together with the comment about placing it in the ad group, and the now-unused DorisAdOverlayFactory import. The cast player then receives only the context, the Chromecast flag, the auth manager built from config.authManager and config.apiConfig, the cast settings and the service container. In default mode the flag goes in under isChromecastEnabled, which matches what it carries. I could keep building the overlay and hold onto it somewhere, but nothing in these paths would read it, so creating it would only leave an unused view.

The player factory call in each mode passes adMacroHeadersProvider under a parameter the library now calls adMacrosProvider. I rename only the argument label and keep the local value as it is, so the same provider still reaches the factory in both modes. The localization setup calls translationViewModel.get with a named key argument. Switching to positional calls avoids depending on the parameter's name, and the keys stay as they are: "unknown" on TV and "infoNotAvailable" elsewhere for UND, and "off" for OFF.

The edge case I watch is argument order in the custom-mode CastPlayer call, which is positional. With two arguments removed, container must land right after castPlayerSettings and the Chromecast flag must stay second. Otherwise the call might still compile against an overload and pass the wrong values. The default-mode call uses names, so order there does not matter. Other callers of CastPlayer, and any code still using the overlay factory elsewhere, need a look, because the signature change reaches them too.

A test should build the SDK in both custom and default mode and check that the cast player's enabled state follows settings.playerConfig.isChromecastEnabled in each. It should also check that the localization labels still resolve to the translated "unknown" or "infoNotAvailable" depending on whether the device is a TV, and to "off" for the off label. If feasible, it should confirm that the ad macros provider the SDK was given is the one the player factory receives.